The task-reward clear handler still calls the old tracking, reward-coin and event-bus helpers. The rest of the home and main modules is moving to the shared reporting, toast and event-bus utilities. This handler should use the same ones and keep its current behaviour, so the codebase stays consistent.

Today `TaskRewardClearHandler.onRewardCoin` first tracks the task reward with a fixed value of zero through `EventTracker.trackTaskReward(taskName, 0)`. It then posts an empty string on "event_task_list_reward_finished" through the unclear `e3.b.e(...).g("")` chain, which reads as a get-channel-then-post. Only when the coin is non-null and its `coin` value is greater than zero does it call `RewardCoinUtil.handleRewardCoin`. The sibling `TaskRewardHandler` is being moved to `SensorEventReporter.trackRewardTaskPageShow`, `LiveEventBus.get(...).post`, and `RewardToast.showRewardToast`, so this handler should follow.

I'll do a straight substitution and deliberately keep the order: track zero, post the event, then handle the coin. I'm not merging this handler with `TaskRewardHandler`. That one tracks the real amount, posts after coin handling, and handles any non-null coin. This one tracks zero and skips a null coin or one with zero or fewer coins.

I still need to check two things. First, that `trackRewardTaskPageShow` reports the same event that `trackTaskReward` did. Second, that `showRewardToast` covers whatever `handleRewardCoin` did beyond showing a toast. A test should pin down that zero is always tracked, the post happens for a null coin too, and the coin handler runs only for a positive amount.